The shared scanning state classes, starting with BarcodeTrackingRepository, get a fresh instance at each injection point inside one ViewModel's graph. Collaborators that should see the same tracking settings and flows end up with separate copies. Within a single ViewModel, everyone should share one instance.

BarcodeTrackingRepository is a plain @Inject-constructed class with no scope. Hilt therefore builds a new instance for every consumer. It implements DataCaptureController and probably holds tracking state exposed through flows. If one use case and another collaborator in the same ViewModel each get their own copy, state set on one never reaches the other. The same applies to the in-store picking queue, the scan phase handler, the product and inventory use cases, and ArOverlaysHandler. I want one instance per ViewModel, not per app. @Singleton would leak scan state across screens and outlive the ViewModel that owns the camera session. @ViewModelScoped ties the lifetime to the ViewModel and clears it with the ViewModel.

This only works if every consumer is resolved from ViewModelComponent. A class injected from an activity, fragment or singleton would fail to compile against a ViewModel-scoped binding, so the injection sites still need a look. The generated ViewModelC component picks up the scope annotation. A test should check that two dependencies injected into one ViewModel receive the same repository instance, and that a second ViewModel gets a distinct one.